Several playback and recording paths misbehave. When the audio consumer has already stopped, audio frames keep being queued for it. The shared MP4 writer can be closed while other rendering bundles still point at it. The video consumer can hang on an empty queue and never notice shutdown. Stored-file progress is computed on the wrong time scale. Talk modes other than 1 never set up audio decoders. The MP4 audio decoder is never initialised and is fed the wrong payload length. Playback should stop cleanly, progress should be correct, and recorded audio should be valid.

The audio producer decides whether to build a Frame and queue it by checking whether a THREAD_TYPE_CONSUMER_AUDIO entry exists in bundle.mThreads. An audio consumer that exits early probably stays registered. In that case the check still passes, frames are queued that nobody takes, and the buffers are never returned to the pool. I will keep the registry lookup under the same lock and also require the thread to be alive. If it has died, the buffer goes down the existing "left for collection" path. This is cheap and keeps the registration logic as it is. A quit consumer would also have to be removed from the map, which is a wider change.

When the owning bundle tears down its MP4, the current code calls close() and setOwner(null) first. Only afterwards does it walk sRendingBundles and null out the other bundles' mMp4. In that window another bundle can still write into a closed writer. I will reverse the order: snapshot the bundles that share this mp4 while holding the sRendingBundles lock, then null each one's mMp4 under that item's own monitor, and only then close the writer. I release the list lock before taking the per-item locks so the code never holds both at once. That nesting would risk a deadlock with code that locks a bundle first and the list second. I still need to check that writers to item.mMp4 synchronise on the bundle, because that is what makes the per-item lock useful. The re-check of item.mMp4 == mp4 inside the lock covers a bundle that changed its writer in the meantime.

The video consumer loop uses take() on mVideoFrameQueue. When no frames arrive, the thread blocks there for good and never returns to whatever exit checks the loop probably has at its top. I will switch to a 10 ms poll and continue on null. A frame carried over from the previous iteration is still used, because the poll only runs when frame is null. Handling interrupts alone was the other option, but it depends on every stop path calling interrupt; the poll is safer.

The progress calculation divides mFirstFrameUTCSeconds by 1000. The field is in seconds, as its name says and as doCallback uses it. So progress comes out as roughly the whole UTC timestamp. I will subtract the field as it is and fix the comment to say the two sites agree.

In STEP_TOKEN_GOTTEN, supported audio decoders are only set up when mTalk == 1. Other non-zero talk modes also need them, so the condition becomes mTalk != 0. On the MP4 recording path, TSAudioDecoder is constructed but create() is never called. I will call it right after construction, and only on construction, so it is not created again for later frames. The decode call also passes bb.remaining() - 12 as the payload length. The buffer can probably hold more than the current frame, so I will use mFrameInfo.mFrameLen - 12, which matches the 12-byte header comment.

Tests should check these cases. A dead audio consumer gets no frames queued. No bundle still references an MP4 after it has been closed. The video consumer exits on stop while its queue stays empty. Progress equals the timestamp minus the first-frame seconds. A talk value of 2 populates the decoders. The PCM decoded for MP4 comes from exactly mFrameLen minus 12 bytes, even when the ByteBuffer holds trailing data.